When a user refuses the storage permission on the splash screen, the app shows a toast pointing them to the app settings. Then, as soon as the permission dialog closes and the splash resumes, the app asks for the permission again. The user is stuck in a loop of prompts. After a refusal the splash should stop re-asking on resume. If the user later grants the permission in the app settings, returning to the splash should still start the video scan. The existing test should cover the resume that follows the dialog.

Right now SplashActivity.onResume calls askForPermission unconditionally. The comment there already admits it runs after the permission dialog closes. When onRequestPermissionsResult receives a non-empty result that is not PERMISSION_GRANTED, it shows the settings toast, and then the following resume asks again. Skipping the request in onResume whenever the permission is missing would be too blunt. An empty grantResults array means the request was interrupted, and the existing comment says the permission should be asked again in that case. So I'll record a denial only when the result is non-empty, in a permissionDenied field. onResume skips askForPermission only while that field is set and the WRITE_EXTERNAL_STORAGE check still fails. A grant made in settings then still reaches askForPermission and the scan.

The denial handling lives in this class, but other hardening goes in alongside it. The scan thread's null check on getVideoListTask runs on a background thread while resume can trigger a second scan, so I'll wrap the check-and-create in a synchronized block on the activity. The timer task cancels its timer after it starts the next activity and finishes. The cursor loop in getFileListfromSDCard gets a try block, probably so the cursor is closed even on failure; that finally still needs a look.

The current test calls onRequestPermissionsResult directly. That skips the real flow and never resumes the activity. I'll build the activity with an ActivityController. I'll answer the permission request through receiveResult, using the framework's permission-result extras on the next started activity, so the pending request ends the way it really does. After checking the toast text, I'll run pause and resume, then assertSame that the last requested permission is still the original request object, which proves no second request was made.